The sync-folder-hierarchy response message keeps its own copies of the message text, response class and response code, even though it already inherits them from the general response message type. Code that reads these values through the base type can see different values than code that uses the subclass. Its `size()` also returns a stray boolean flag instead of the number of contained items, and there is no indexed access. Callers need one source of truth for the status fields and a usable item count and lookup.

Today `SyncFolderHierarchyResponseMessageType` extends `ResponseMessageType` but declares its own `messageText`, `responseClass` and `responseCode` fields, with getters and setters and their own `@XmlElement` names. These probably hide the same members on the parent, so the status fields end up in two places. The class also has a boolean `size` field, exposed through both `getSize()` and a `boolean size()`. It is unclear what that flag means, and `size()` reads like a collection count when it is not one. The item list already lives in `items`, reached through `getItems()`.

I'll drop the redeclared status fields and their accessors so the inherited ones are used. I'll also drop the boolean `size` field and both of its accessors. `size()` becomes `int` and returns `getItems().size()`, and a new `get(int)` delegates to `getItems().get(index)`. Renaming the flag instead would keep a misleading member in place. One thing to watch: the local `setResponseCode` also set `responseCodeSpecified`, and that flag stays in this class. I need to check that the setter's effect on `responseCodeSpecified` is not lost now that response code handling comes from the base. The `ResponseClassType` import goes away because nothing here uses it anymore.

Sibling message types get the same cleanup of duplicated status fields. Any callers of `getSize()` or of the boolean `size()` have to be found and fixed, because the return type changes. Edge cases follow the list's own behaviour: I think `getItems()` creates the list when it is null, which would give a count of 0. An out-of-range index makes `get` throw. Tests should check that `size()` equals the item count, that `get(i)` returns the matching item, and that status values unmarshalled from XML can be read through a `ResponseMessageType` reference.